The login screen identifies its requests with bare numbers: 41 for the SMS code, 42 for password/code login, 421 for WeChat login, 422 for the user-login post and 4915 for the push registration update. The same numbers are repeated by hand in the matching response branches and in other account screens. Nothing says what a number means, and a typo would quietly send a response to the wrong branch or to no branch at all. I want every login request and its response handler to use one shared, readable name per operation, with the same runtime behaviour as today.

Right now BBLoginActivity passes literal integers to mPresenter.getData and mModel.postRequest, then dispatches in onResponse with a switch on the same literals. The SMS code request uses 41, the password or code login uses 42 and WeChat login via wxLogin uses 421. The cs/user-login post uses 422, passed both as the first argument and as the last one. After a successful login, each of the three success branches fires getData(4915, pushRegistrationID). The pairing between a request and its case label depends entirely on someone typing the same number twice, and the numbers say nothing about what they do.

The real problem is that these codes are a protocol shared by the activity, the presenter and MineModel, but nothing ties them together. Other account screens reuse the same values: UpdateLoginPasswordActivity and BindingPhoneActivity both send 41, and SwitchoverLoginCodeActivity and BBPersonalDataActivity send 4915. The comments in those files explain which code pairs with which branch, which shows the literals already need explaining. I want the numbers in one place so every screen refers to a name.

I'm going to use the ApiConfig class in com.renralix.taobamboo.api, with one constant per operation. For this file that means MINE_AUTHCODE, MINE_AUTHLOGING, MINE_AUTHLOGING_WX, MINE_AUTHLOGING_USER_LOGIN and JPUSH_UPDATE. I still need to check whether ApiConfig already holds some of these or whether I add them. I'm not using an enum or separate per-screen constants, for two reasons. The onResponse switch needs compile-time int constants for its case labels, and the presenter and model signatures take an int. A class of public static final int fields keeps both working without touching BaseMvpActivity or the callback interface. Per-screen constants would just bring back the duplication I'm trying to remove.

The values matter more than the names. MineModel almost certainly switches on these same integers to choose the endpoint and parse the response into AuthCodeEntity or UserLoginEntity, so each constant has to keep its current value exactly: 41, 42, 421, 422 and 4915. If ApiConfig already holds any of these names with a different value, that needs a careful look before I reuse it. The constants also have to stay distinct from each other, or the switch will fail to compile. Failing at compile time is better than today's silent mismatch. The 422 post repeats the code twice, and both occurrences need the same constant. In the 422 case the result is still run through GsonUnit.fromJson, while the other cases cast obj[0] directly. I'll leave that handling as it is.

The same replacement belongs in the other screens that share these codes: UpdateLoginPasswordActivity, BindingPhoneActivity, SwitchoverLoginCodeActivity and BBPersonalDataActivity. Those also cover 4097, 4099, 46, 4914, 4916 and 49121, which should get constants too. The model side probably still uses raw numbers and would benefit from the same names, but that still needs a look. The existing comments that mention numbers like 41 or 4915 could be reworded to use the names later. Each changed file needs the ApiConfig import.

A test should check that each constant equals its former literal, so the model's dispatch keeps working. It should also drive a fake response through onResponse for each code and confirm the right branch runs. For example, the auth-code response should go to the countdown branch, and a successful login should issue the push update request and start HomeActivity with BBShopActivity set to 4. Finally, it should assert that all constants are unique.